The settings screen has a "refresh on open" switch, but nothing checks that it works from the user's side. When the switch is on and the user comes back to the app, the note list should sync with the server, so notes written elsewhere (for example on the web) appear without a manual refresh. Turning the switch on while the app is in front should also sync straight away, and the choice should be saved. This needs a test so a regression does not slip through unnoticed.

The settings and diagnostics tests already cover toggles such as the note preview. They click the tagged switch, wait for the UI to change and check the value saved in the preference store's shared preferences. The refresh-on-open switch has no such test, and its effect is harder to see than a preview. It shows when the app returns to the foreground, or when the switch is turned on with the app in front, and a sync brings in notes the device has not fetched yet.

My test seeds a note, starts with an account and opens settings. It records how many requests the stub server has seen, then taps "toggle-refresh-on-open". The app is in front, so turning the switch on probably starts a sync at once. I wait until the server's request count goes past the earlier value, then let that sync settle through the component's refresh so it cannot overlap with the later steps. After that I check that "refreshOnOpen" is stored as true. Next I put a new note on the server and move the scenario to CREATED and back to RESUMED, which stands in for the user leaving and returning. Seeing the new note's swipe tag confirms the sync was triggered by the return.

I use lifecycle moves on the scenario rather than relaunching the activity, because a fresh launch might load the list anyway and prove nothing about the setting. The test ends by settling any last refresh and idling compose, so no work is left running into the teardown. This needs the Lifecycle import.